After a user registers, the app keeps the exact password they typed in local storage under "ori_password", next to the other login details. That typed password should not be kept on the device after registration. Login and user-info loading must keep working as they do now.

Both post-registration branches in RegisterActivity cache user_name from account, user_password from pass, ori_password from password, and login_type from accountType, and the second branch also caches login_time. After that, one branch calls registerModel.login and the other calls registerModel.getUserInfo. The login calls only use pass, which is probably a processed form of the password, so the raw password variable seems to exist only to fill ori_password. I want that key to stop holding what the user typed.

I'll write an empty string to ori_password in both places rather than drop the call. Other code probably reads this key, and an empty value also overwrites anything left from an earlier session, which a missing write would not. I still need to check every reader of ori_password, such as any login-screen prefill or password-change screen, to confirm they handle an empty value. A test should check that after registration in either branch ori_password is empty, user_password still equals pass, and login or getUserInfo still runs.